The single-parameter event logging calls on the two analytics helpers (the general analytics sink and the DWH sink) are easy to confuse with other logging overloads that take different arguments. We want the "event plus one key/value" case to have its own clearly named entry point. Every existing call site, such as the phone-token retrieval result, should move to it. Each event must still reach both sinks unchanged.

In this fragment, the `checkCanRetrieve` callback reports "RETRIEVE_PHONE_TOKEN" to both `AnalyticsUtil` and `DwhAnalyticUtil`. It uses a three-string `logEvent(name, key, value)`. On a response the value is "success" or "failed" depending on `canNext`. In `onFailure` it is always "failed". The same three-string form recurs across many screens: store entries, spotlight, like lists, the help center. I am moving the one-pair case to a dedicated `logEventWithParam` on both helpers. That keeps readers and the compiler from picking a `logEvent` overload by argument shape, which is probably what makes the current name ambiguous. The Amplitude helper's `logEvent` is a separate API, so I leave it as it is.

The event names, keys and values must stay exactly as they are, and so must the order of the two calls. Some callers pass a possibly null intent extra, for example "source" or "SOURCE". The new method has to accept null the way the old path did, or events will be dropped or crash. Every other call site in the project has to migrate too. Whether the old overload stays and what it would then resolve to still needs a look. A test should confirm that each sink receives the same name, key and value, including a null value, on both the response path and the failure path here.